Exporting chats to a backup zip currently has two routes to the same final step. ChatExporter hands the work to its executor as a lambda that calls its own writeBackupFile, while the shared DispatchRunnable also delegates to writeBackupFile. I want that final step to live in one place, DispatchRunnable, with ChatExporter dispatching through it and no longer carrying the file-writing method or its file, zip and date imports. Users must see no difference: the same progress text, the same zip holding backup.json in the cache backup folder, the same path on success and the same error reporting.

Today, when the recursion in ChatExporter passes the end of the conversation list, including an empty list at index 0, it submits a lambda to its executor that calls writeBackupFile. That method posts a progress message and picks a chat_backup directory. It takes the cache directory from the given context, then from BaseApp.inst(), then from a fixed path. It builds a timestamped zip name and writes buildExportJson(list) as a single backup.json entry. It posts the absolute path to onExported through mainHandler, and routes any Throwable to notifyError, using "打包失败" when the error has no message. DispatchRunnable's case 1 already unpacks the exporter, callback, context and list from its loosely typed arguments, but then just calls back into writeBackupFile.

I will move the whole body into case 1 rather than keep writeBackupFile as a thin public entry point. That way ChatExporter loses all the java.io, zip, date and BaseApp imports and depends on DispatchRunnable instead. ChatExporter then builds a DispatchRunnable with selector 1 instead of using the lambda. I am keeping the logic exactly as it stands: the same fallback order for the directory, the same timestamp format, the same try-with-resources that closes the zip stream and with it the file stream, and the same flush of the writer before closeEntry. This is a relocation, not a behaviour change.

Because the code now runs outside ChatExporter, it reaches into the exporter's members: notifyProgress, notifyError and mainHandler on the instance, and the static buildExportJson. notifyError is public, but I still need to confirm that notifyProgress, buildExportJson and mainHandler can be reached from the app.moments package and widen them if they cannot. DispatchRunnable also needs imports for File, FileOutputStream, OutputStreamWriter, StandardCharsets, SimpleDateFormat, Date, Locale, ZipEntry, ZipOutputStream and BaseApp. The exportCallback passed to the posted lambda must be effectively final, and it is, as a local assigned once.

A test should run an export with a small list and check several things. The callback receives the progress text, then a path inside the cache's chat_backup folder ending in .zip. The archive holds exactly one backup.json entry whose UTF-8 content equals buildExportJson of the list. With a null context, the directory should come from the application cache. When writing fails, onError should get the exception's message, or "打包失败" when it has none. An empty conversation list should still produce a zip.